The meals screen shows saved meals from a single read of the user's meals collection when the screen's controller starts, plus a second read after the user saves a meal here. Meals added, edited or deleted anywhere else, such as on another device or by another part of the app, do not appear until the controller is recreated. The list should follow the stored meals as they change and stay newest first. Screens that already read the meal list must keep working without changes. The journal has to reflect what is actually stored, since users compare meals against their glycemia.

Today `ConfirmationController` calls `loadMeals()` from `init`. That function resolves `meals()`, which is the `users/{uid}/meals` collection under `journalSyncSource.firestore`, or null when there is no current user. It runs one `get()`, turns each document's map into a `Meal` with its `MealAnalysis`, sorts by `date` descending and writes the list into `state.meals`. Any failure is only logged with `Log.w`. Saving calls `loadMeals()` again, and deleting filters the list locally. So the list is a snapshot. It moves only on this controller's own actions, and a user with no uid at `init` gets nothing until a save here reloads the list.

The fix is to observe the collection rather than read it once. The controller could attach `addSnapshotListener` inline in `loadMeals`. But the project has a shared `observeRepository` coroutine that other analysis-style view models use, and it probably collects repository changes into a state flow (StateFlowCollector kind 10). Reusing it keeps one observing path instead of another hand-rolled listener. That helper reaches the controller through fixed names, so I expose `mutableState` and `journalSync` as getters over `state` and `journalSyncSource`. I also alias the controller as `AnalysisViewModel` and the UI state as `AnalysisUiState`. The list field has to be called `analyses`, and I add `isLoading`. I keep a `meals` getter on `MealsUiState` that returns `analyses`, so screens reading `meals` are unaffected. `init` then just launches `observeRepository(this@ConfirmationController)` in `viewModelScope`, so the observation ends with the controller.

The document-to-`Meal` mapping moves out of the controller into `Meal.fromMap(id, data)` on the model, with the same defaults: empty strings, 0.0, 0 and 0L. The observer can then build meals without reaching into the controller. With `loadMeals()` gone, the reload after saving goes too, because the listener should deliver the new document. `resetAnalysis` must carry `analyses` and `expandedIds` through. `supprimerRepas` filters `analyses` locally after the delete. The listener will deliver the same removal, which is harmless. The `Log` import is no longer used.

Some edge cases still need a look in `observeRepository`. The old code sorted by `date` descending, and I need to confirm the observer keeps that order or sorts itself. A user who signs in after the controller starts should start receiving meals, which the old code did only after a save here. Errors used to be swallowed into a log line, and I should check whether they now reach `errorMessage` or toggle `isLoading`. Documents with missing or non-numeric fields still map to the defaults through `fromMap`.

Tests should pin down several things. A document written to the collection from outside the controller appears in `state.meals` without any call on the controller. A deleted document disappears. The list is ordered newest first. `Meal.fromMap` maps every field and falls back to the defaults when a field is absent or has the wrong type. `resetAnalysis` keeps the list and `expandedIds` while clearing the analysis. Saving a meal ends with exactly one entry for it, not a duplicate from a local update plus the listener.